Debug logging in CardPackageDefaultActivity, and in many other activities, serializes objects through GSON.toJson2, a separate method whose name is unclear and differs from the standard toJson that the GSON helper presumably also offers. We want every log line that dumps an object to use the ordinary toJson call, so that logging is consistent across the app.

In CardPackageDefaultActivity, two log statements call GSON.toJson2. One logs each SpecifiedCardInfo the loop visits, up to and including the first card whose AID matches the default setting. The other logs the DefaultCardSetting returned by getCardDefault. Both only build a string for Logger.logInfo. The callers use the same pattern in the sport detail screens, the weather search screens, OTA, notifications and others. I don't know why toJson2 exists next to toJson. I probably want a single serialization entry point, so each call should switch to GSON.toJson and nothing else should be touched. That means no change to the surrounding lookup logic, the AID matching, or the mode index handling.

Before removing or deprecating toJson2, I still need to look at the GSON holder to confirm that toJson accepts any object, including a null one such as a missing urlItem. It also needs to produce similar output and not throw where toJson2 did not. The other callers in the project have to be swept at the same time. A test only needs to confirm that these log calls still run without exceptions for normal and null inputs. Behaviour does not change otherwise.